The child detail screen, reached by tapping a child in the children list, no longer fits the classes it uses. It reads the child's name, ID number, relation and student id through accessors that `StudentInfo` does not offer. It also uses a relation-picker dialog and a dialog-builder call that do not match the current API. Because of this the screen does not build.

The screen should work again:

- show the child's name in the title and the name field, plus the shortened ID number and the relation label;
- let the user unbind the child;
- let the user change the relation.

Each action must send the child's real student id.

`ChildDetailInfoAct` takes a `StudentInfo` from the "child_detail_info" extra and fills the screen from it. It calls `getName()` for the title and name field and `getIdCard()` for the ID line. It uses `getRelation()`, compared against `StudentInfo.Relation` ordinals, for the relation label. It uses `getStudentId()` both when unbinding and when updating the relation. `StudentInfo`'s own doc says only `sid` and `studentName` can be read back, so most of these calls have nothing to resolve to. The same goes for the nested `Relation` enum, which is probably not in `StudentInfo` at all. The relation dialog is wired through `RelationSelectDialog` with `setOnRelationSelectListener` and an `onSelect` callback. The delete confirmation is finished with `builder.create()`.

The root cause is that the model and dialog classes moved on and this activity did not follow. I'll point each call at what actually exists. The name comes from `getStudentName()` and the id from `getSid()`. `StudentInfo` needs readable accessors for the ID number and relation, which is a small change in that class. It can also expose school and class names while I'm there. The relation labels come from `ChildInfo.Relation`, which I believe is where the enum lives now; that still needs a look. The picker becomes `RelationChooseDialog` with `setListener`, `RelationChooseListener` and `onSelected`. This matches the rename the school and class pickers in `ChildCheckInfoAct` are getting at the same time. The confirmation dialog's builder probably exposes `build()` rather than `create()`, and I should confirm that against the builder class.

I could copy the fields into a separate view model, or cast to another type that already has `getName()`. But `ChildInfoAdapter` already passes `StudentInfo` objects and is switching to read `getStudentName()`. Adding the few missing getters keeps one serializable type moving between list and detail. It also avoids a parallel structure that could drift.

The behaviour of the screen should not change. The relation mapping still compares the stored int to the `FATHER` and `MOTHER` ordinals, and anything else shows the `OTHER` label. The 30-second timeout guard on the handler stays as it is. The thread-pool dispatch of `UnbindStudentTask` and `UpdateRelationTask` is unchanged apart from the id source. The `sid` passed from the relation dialog is still the parent-side argument, and the child's id now comes from `getSid()`.

I'm not fixing the existing comment about a null ID card throwing in this change. I should still check whether `idNo` can be unset on objects that come from the list. Other edits ride along in the same sweep:

- `ChildCheckInfoAct` switches from `SchoolTree` to `UserProfile2`, which gains an ID-number accessor.
- `ModStuRoleAct` uses `setListener`.
- `RefundOrderToDoAct`'s `classId` becomes a `String`.

Any other callers of the old dialog names or `StudentInfo` getters still need a look.

A test should check three things:

- After setting up a `StudentInfo` with name, `idNo`, relation and `sid` and opening the activity, the title and name field show `studentName`.
- An 18-character ID shows its first 14 characters followed by "...", and relation ordinals for father, mother and any other value give the matching labels.
- Confirming unbind, or picking a relation, hands `UnbindStudentTask` and `UpdateRelationTask` the child's `sid` and not a null or stale id.